After management-centre code writes an entity's data straight to the database, the distributed cache still serves the old copy of that entity until it expires. Callers need one place in the cache helpers where they can drop a given entity's cached data by its number, so the next read gets fresh data.

Right now the cache helper class in kd.bos.mc.permit.cache offers only clearPermCache. It runs PermissionServiceHelper::clearCache for each user id in the list. Nothing in it touches entity data held in the distributed cache. Code that changes an entity's records outside the normal save path has no helper here to make the cache drop the stale copy. It would have to call the metadata layer itself. I'd rather add a small static clearDataEntityCache(String entityNumber) next to the permission one. It hands the number to MetaCacheUtils.removeDistributeCache, so every caller clears the cache the same way and only this class depends on MetaCacheUtils.

The method adds no checks of its own. A null or unknown entity number goes straight to MetaCacheUtils, and how that call handles it still needs a look. Callers elsewhere probably still need to call the new method after they write; I should find those places. A test should make sure the given entity number reaches removeDistributeCache unchanged. It should also make sure clearPermCache still clears each user's permission cache as before.